Picking several photos at once returns the wrong result. When the user selects multiple images, the web callback gets only the single URI carried in the result intent's data, not the full set of selections. The "photos" bridge call should report every picked image so that multi-select is usable from the web side.

Today the activity test sends a result intent carrying only a data URI, "content:1", and expects the "photos" call to yield cb(["content:1"]). That means the multi-pick path probably wraps intent.data into a one-element array and ignores the intent's ClipData. On Android, a multi-select picker returns its choices in ClipData, and data may be null or hold just one item. I want the handler to read clipData when it is present and map each item's URI into the array. Keeping the single "photo" path on data is fine, since that call only needs one URI. Whether to fall back to data when clipData is null, as happens with a one-item pick, is something I still need to decide in the activity code. Falling back seems sensible.

For the test, the result intent gets both data ("content:1") and a ClipData holding "content:2". "photo" should still give cb("content:1"). "photos" should give cb(["content:2"]), which proves the array comes from ClipData and not from data. The cancelled case keeps expecting cb(null). The import widens to android.content.* to pull in ClipData.